When a goal notification and a result notification arrive for the same match, tapping a button on the goal notification can dismiss the wrong one: the result notification goes away while the goal notification stays. Each notification's buttons should always cancel their own notification, even when two notifications of one match exist, and still open Game Center or settings with the parent stack.

In FcmPushListenerService, getPendingIntent builds an intent for NotificationActionReceiver. It sets only the class, an action per button, and the tag and id as extras. It then calls PendingIntent.getBroadcast with the notification id as request code and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. A goal notification (tag FAVORITE_TEAMS_GOALS) and a result notification (FAVORITE_TEAMS_RESULTS) for the same match share id 1002 and the same button actions, so they resolve to the same PendingIntent. The later one rewrites the extras, and tapping the goal's button then carries the result's tag and cancels the result. The comment on getPendingIntent claims the intents stay distinct, but that only holds when ids differ.

I want the tag to take part in intent matching. Setting a data URI of the form notification:tag/id does that, because data counts in filterEquals while extras do not. Folding the tag into the request code, for example via a hash, could still collide and hides the intent. I keep the extras, because the receiver probably still reads them, and I update the comment to cover two notifications of one match. The test should post a goal and then a result for the same match, tap the goal's second action, and check three things: the goal notification is gone, the result notification is still there, and settings opens on top of GameCenterActivity.